The service list screen can crash in three ways. A tap on a row past the end of the loaded list fails. The error toast is raised from the background loading thread. A progress dialog left open when the activity is destroyed leaks a window. Each should be handled gracefully.

The item click listener treats position 0 as the header and reads newSidList.get(position - 1) for any position greater than 0. Nothing bounds it above, so a footer row, or a list that shrank while the adapter still shows old rows, throws an index error. I add an upper bound of position <= newSidList.size() next to the existing check, so the header and out-of-range taps are both ignored.

In the loader thread, the catch block calls Toast.makeText directly on the background thread. That probably throws because that thread has no Looper. I post the toast through newThreadHandler, as the other UI work there seems to be posted. I still need to confirm that handler is bound to the main thread. Last, if `dialog` is still showing when the activity goes away, Android reports a leaked window. So I dismiss it in onDestroy before calling super. Tests should cover tapping beyond the list size, the error path showing its toast without a crash, and rotating or finishing the activity while loading.